The sample-parsing test only counts enum constants through an off-by-one size expression, so it never checks their actual content, and it never checks how many top-level type declarations the sample produces. It should assert both things directly, so that grammar regressions are caught.

Right now parsesTheSample checks that there are no errors and that the first enum's NAME(0) is "Color". It then asserts that tree.enumType(0).NAME().size() minus one equals 3. That expression only counts the tokens. It says nothing about which constants were captured, so a grammar change that consumed the wrong token could still pass. The test also never confirms how many declarations the compilation rule picked up at the top level.

I'll replace the size arithmetic with a check that NAME(3) is "BLUE". NAME(0) is the enum's own name, so index 3 is presumably the third constant, and pinning its text says more than a count does. I'll also add a check that enumType, classType and unionType together come to 3 declarations, so that a type silently dropped or misparsed shows up. I'll put that sum right after the error check. The rest of the test, from the Point assertions onward, stays as it is.